The line-count callback in the expandable activity text is written against an int-state type named Y2_2, with accessors j() and k(). Those names say nothing about what they do, so the logic is hard to read and easy to get wrong. It should use the Compose runtime's public int-state API instead, with the same behaviour: the first non-zero count is stored, and max lines are recomputed on every call.

Right now LineCountUpdater casts $countState to Y2_2. In both switch branches it calls k(intValue) only when j() returns 0. After that it always calls ExpandableText.updateMaxLines with $lineCountState, $expandedState and $enabled. The comments already have to explain j and k, which shows the names carry no meaning. The related listener and the two description effects use the same type, so I am moving all of them to the readable API together. That keeps every site reading and writing the state the same way. In this class the state becomes SnapshotMutableIntStateImpl, read with getIntValue() and written with setIntValue(). The Kotlin effects take a MutableIntState and read intValue directly, with no cast. I keep the cast here rather than go through MutableIntState, because the cast is already there and I don't want to widen the change. The import of MutableIntState stays.

The behaviour must not move. The zero guard stays, so once a count is stored, later values are ignored. updateMaxLines stays unconditional. Both branches stay identical. A test should check three things: a first call with 0 state stores the value, a second value does not overwrite it, and updateMaxLines runs on both calls.